In PixelConverter's pixel-to-GeoPoint conversion, the intermediate latitude value is held in a variable called `a`. That name says nothing about what the value is or what unit it is in. Give it a descriptive name so the inverse Mercator step reads clearly. Behaviour must stay exactly the same.

The method first turns the pixel's x into a longitude in degrees. It then inverts the y formula, as the comment notes: lat = π/2 − 2·atan(exp((y − C/2)/R)), using mCircumference and mRadius. It stores that result in `a` and converts it to degrees on the next line. Because `a` holds radians while `latitude` holds degrees, a reader has to work out the unit from the arithmetic. Naming it `latitudeRadians` makes the radians-to-degrees step obvious and pairs it with `latitude`.

I could fold the expression straight into the degrees line. Keeping the intermediate variable lets the inverse-formula comment sit directly above the expression it describes, so I prefer the rename. The variable is local to this method, so nothing else needs to change. The calculation, the casts to int microdegrees and the returned GeoPoint stay identical. A test converting a few known pixels to GeoPoints should give the same lat/long values before and after.